When adding an item to a lesson fails to save, the add-item form still closes and the user's typed input is lost, with no sign that anything went wrong. The form should stay open when the save fails and close only after a successful save.

Right now the onSave handler in ClassLessonsScreen launches a coroutine that calls LessonRepository.addItem, then sets addingLesson to null outside that coroutine. The form therefore closes right away, before the write has even finished, and closes even if it fails. Since addItem returns a success flag, I can check it inside the coroutine and return early on failure, clearing addingLesson only after a successful save. The item reload (only when openLessonId matches) and the count bump should also move behind that check, so a failed write does not inflate the badge.

The same pattern lives in LessonItemAddTask, which clears addingTo and refetches counts right after addItem, so it needs the same early return. A test should pin down two things: a failing addItem leaves the form open and the counts unchanged, and a successful one closes the form and updates them.